In the settings screen, the side-menu entries after "Contact us" all land on the legal notice page. Choosing "Video player settings" or "General" therefore shows only the legal notice text. Users cannot see or change the player's stored settings, such as buffer sizes, adaptive streaming, the controls' auto-hide time and the aspect ratio. They also cannot turn starting the app with the device on or off.

Each of these entries should open its own page:
- The video player page shows the stored settings, lets the user pick an aspect ratio and saves on confirm.
- The general page toggles auto-boot and saves the new value.

Today the settings pages are static composables that all take the view model, a composer scope typed as `j0.k_2` and a changed mask. `ContactUsPage` and `LegalNoticePage` only render a heading from a string resource, so they never use the view model. The doc comment on `LegalNoticePage` says plainly that legal notice and every later menu entry end up there. That explains the problem: no page exists for video player settings or for general, so the dispatcher falls through to legal notice.

I'll add two pages rather than branch inside `LegalNoticePage`, because every other entry already has a dedicated function.

`VideoPlayerSettingsPage` works like this:
- It first runs a one-shot effect keyed on the unit value with `ViewModelInitLambda`. Probably this loads the stored settings into the view model.
- It then collects `getVideoSettings()` and prints the buffer durations, start/resume buffers, adaptive flags and the auto-hide time in seconds.
- It offers three ratio choices, "16/9", "3/4" and "9/16". Picking one writes a copy of the current settings with only the ratio replaced. A choice counts as selected when it equals `component8()`.
- Confirm launches a `PlayerSettingsSaver` on the view model's scope through the same launcher and `getB0()` the other pages use.

`GeneralPage` collects `getAutoBootEnabled()` and shows one toggle. The toggle launches `saveAutoBootCoroutine` with the negated value.

A few details need care.

In the copy call I pass the fields positionally. Resume buffer comes before start buffer there, and `getControllerAutoHideDuration()` is passed rather than the seconds value shown on screen. I still need to check these against the copy's actual parameter order. Otherwise changing the ratio would silently swap the two buffers or rescale the auto-hide time.

The ratio lambda reads the flow's current value instead of the captured `settings`. That way a click never writes over a newer load with stale data.

The auto-boot toggle does capture `enabled` from the last composition. Two quick taps before recomposition would each write the same negation. That is acceptable for a single toggle, but worth knowing.

The video page also assumes the settings flow always holds a non-null value. The init effect and the view model's default probably guarantee that, but it still needs a look.

Since contact us and legal notice never touch the view model, I'll drop that parameter from both. I'll also loosen the scope parameter to `Object` on every page, because each one immediately casts it to `j0.o_2` anyway.

Those signature changes mean the menu dispatcher must change too. It has to:
- stop passing the view model to the two static pages;
- route the video player and general entries to the new functions instead of falling through.

The class doc comment lists which dispatcher and which classes hold each page. I'll rewrite it to match the new routing and add the two new pages. Where those class names come from is unclear, so I'll just record the mapping.

A test should pin down the following:
- Each menu entry opens its own page, and in particular the last two no longer show the legal notice.
- Selecting a ratio changes only the ratio field and leaves every buffer, flag and duration intact.
- The selected ratio is the one highlighted.
- Confirm persists the settings, so they are loaded back on the next visit.
- Toggling auto-boot flips the stored value and the displayed state follows it.